The two places that read the system's blocked-number list do it in different ways. The sync path copies each row's stored number into a list without checking it. The unblock path skips rows whose number is empty (null). Both paths should read the list the same way. Null rows should be ignored everywhere, and a missing cursor should count as an empty list. Syncing Realm blocks into the system list and unblocking an address then agree on what the system holds, and a future fix to that read only has to be made once.

Right now the sync code inside the Realm block queries BlockedNumbers.CONTENT_URI for COLUMN_ORIGINAL_NUMBER and builds List(cursor.count) from moveToNext/getString(0). It keeps whatever getString returns, nulls included, and then pushes any Realm BlockedNumber whose address is not in that list. The unblock path runs the same query by hand in a while loop. It skips null numbers with continue, collects the ones that phoneNumberUtils.compare matches against the address, and passes each one to removeFromSystem. That is the same read written twice with different null handling. The nulls in the first copy only go unnoticed because the values are platform types.

I'll put the query into one private helper that returns a plain List<String>. It applies filterNotNull to the cursor result and falls back to orEmpty when query returns null. I'm using the compact List(cursor.count) form rather than the while loop because it is already the shorter of the two. Once nulls are filtered, the loop's only advantage is gone. The unblock path then becomes a filter with compare, followed by forEach removeFromSystem over the helper's result. The sync path just calls the helper.

The helper does not catch anything itself. Both callers already sit inside try blocks, and the unblock path logs "Failed to query system blocked list" on any exception, so that behaviour stays as it is. Collecting all matches before removing any is still true, because the helper returns a finished list. I should still check that the sync call's surrounding catch covers provider exceptions the way it did before. A test should cover four cases: a null cursor gives no removals and no inserts; a row with a null original number is ignored by both sync and unblock; unblocking removes every stored variant that compare matches; and sync inserts only the Realm addresses not already in the system list.